When the move-messages view model is built, the dispatch function finds the screen's router through a lookup helper private to the folder-move package, and checks it with the project's own check utility. The router lookup and the missing-router failure should behave the same way as on the message-reading screens, so one lookup path finds the RouterOwner. Arguments, and the view model built when a router is found, stay the same.

In the branch that builds the move-messages view model, DispatchFunction reads the MessageFilterOption and wraps the view in a ComponentFinder. It resolves that lazily with LazyThreadSafetyMode.NONE through CommonUtils.createFlowForStrategy and casts the value to RouterOwner. If that is non-null, it takes getRouter(). It then passes router to Checks.check before calling factory.create with savedState, accountId, requiredCondition, applyCondition, limit, the filter option and router. The comment notes that router stays null when no RouterOwner is found. So the check is the only guard before create.

I want the same lookup the message-reading code uses, so I swap ComponentFinder for RouterOwnerLookup from app.message.read and build it from the same view v. The lazy wrapper, the cast and the null test on routerOwner stay as they are. For the guard I use Intrinsics.checkNotNull(router), the standard Kotlin non-null assertion, instead of Checks.check. That probably makes a missing router throw a NullPointerException before create runs. I still need to confirm that RouterOwnerLookup accepts the same view argument and walks to the same owner ComponentFinder found. The comment still mentions Checks.check and should be brought in line. A test should pin two cases. With a RouterOwner present, its router reaches factory.create. With none present, the check fails before create is called.